The `setTitles` method of the tab strip has awkward local and parameter names. The varargs flag array is called `isMoreDatas1`, and the layout params for the "more" icon are called `params2`. Both read like leftovers and make the tab-building loop harder to follow. Rename them to clear names. Behaviour must stay exactly the same, and callers must not need any changes.

Right now `setTitles(ViewPager, String[], boolean... isMoreDatas1)` builds one tab per title. For each index `i` it reads `isMoreDatas1[i]` when the array is non-null and longer than `i`, and otherwise uses false. It stores that value in `tabReselectable[i]`. When the value is true, it adds an `ImageView` icon, resizes it to 18 by 18, and casts its layout params into a local `params2` to set horizontal margins of `padding`. The trailing "1" suffix suggests a collision that does not exist. `params2` exists only to stay apart from the tab title's `params`, so a name like `moreParams` explains what it is for.

I'm going to rename the parameter to `isMoreDatas` and the local to `moreParams`, and I'll rename only those. Every use of each name sits inside this method, so nothing outside it needs editing. A Java parameter name is not part of the signature, so the `@Keep` annotation and existing call sites are unaffected. The null check, the length bound and the false default stay word for word the same. No new test is needed. Any existing coverage should still show that a shorter or null flag array gives non-reselectable tabs with no icon.